The one-login register flow cannot send the user to another business unit's login page to bind their one-login account with that BU. The other navigation steps in the flow are reachable through the register routine object, but this one is not. Callers, including Java code, need the same kind of entry point.

OneLoginRegisterRoutine gathers small wrappers that take a BaseBindingActivity<ActivityOneLoginBinding> plus a bundle or parameters and pass straight through to an extension function on the activity. Examples are goToRegisterMandatoryFormConsent, goToOneLoginInformationEditPage and goToLoginKDPWithPassword. Each wrapper carries a @JvmName ending in "Of", probably so Java callers get a distinct name that does not clash with the extension itself. The flow that binds a one-login account to another BU needs the same kind of entry, taking a BindOneLoginWithBuBundle, and the routine has none.

I will follow the existing wrapper pattern rather than have callers import the extension directly, which keeps all navigation in the routine. The wrapper delegates to activity.getToOtherBULoginPage(bundle), and I give it a matching @JvmName. The "getTo" prefix is unlike the "goTo" names around it, but I keep it so it matches the activity extension. That extension and the bundle type need a look, or need writing, in other files. A test should check that calling the routine method reaches the activity navigation with the same bundle.